The consultation chat test opens a group talk screen by passing the chat type as a bare number, 2, in the launch intent. Nothing says this means "group chat", and the test would silently drift if the app's value ever changed. The test should use the app's own group chat type value. The row helper that renders a message view could also be tidied.

In ConsultationChatTest, openTalk resets EasemobServer and builds a TalkActivity with an Intent that carries "userId" as the group and "chatType" as the literal 2. I infer that 2 is meant as the group chat type, but the literal only stays correct while the app keeps that value. The project already has EaseConstant in com.soldatra.beiybdoctor.easemob.model, and CHATTYPE_GROUP there is the named value for this. I'll import it and pass EaseConstant.CHATTYPE_GROUP. That ties the test to the same source of truth the activity probably reads, rather than keeping a duplicate constant in the test. I still need to confirm that CHATTYPE_GROUP really is the value TalkActivity checks for group chats, so the tests keep exercising the same path.

While I'm in the file, the row helper takes the ListView from messages(chat) and stores its adapter in a ListAdapter local only to call getView once. Inlining that to list.getAdapter().getView(position, null, list) behaves the same and leaves the ListAdapter import unused, so I'll drop that import. Neither edit changes what the tests assert. The existing group chat tests that go through openTalk should pass unchanged, which shows the named constant matches the old literal.